When a user submits an after-sale (exchange) request twice and the server gives the same reply both times, the screen reacts only to the first one. The second submit shows no toast and no error. Every submit should get visible feedback, whether it succeeds or fails.

Right now `ExchangeGoodsModel` holds the after-sale reply in a `MutableStateFlow`, and `ExchangeGoodsActivity` collects it. A StateFlow is conflated and drops any value that is equal to the current one. If `ApiResponse` compares by value, which is probably the case, a second identical reply never reaches the collector. The same situation applies to `orderConfirm` in `OrderModel`, so I'm changing both in the same way. I'll switch `_afterSale` to `MutableLiveData` and expose it as `LiveData<ApiResponse<Any>>`. LiveData delivers every `setValue`, even when the value equals the previous one. The other option is to wrap each reply in a one-shot event or use a `SharedFlow`. That would mean adding a new type, and it would not match the approach I'm taking for `orderConfirm`.

Because `afterSale` stops being a flow, the activity has to change from `collect` to `observe(this@ExchangeGoodsActivity)`. Any code that writes to `_afterSale.value` from a coroutine also needs a look. It is fine on the main dispatcher; otherwise it needs `postValue`. Sticky redelivery of the initial empty `ApiResponse` on rotation needs a check too. A test should submit two identical replies and assert that the observer fires twice.